Reading default.custom.yaml goes through a project-specific charset holder, strings.TextCharsets, and the same holder pattern is used in several other places. Charset choices should be the explicit, standard UTF-8 everywhere, so readers don't have to look up what a custom constant means.

Right now SchemaToggle.readEnabledSchemas reads default.custom.yaml through FileText.readText with TextCharsets.UTF_8 from strings.TextCharsets. Failures are caught and turned into a failure value through ResultKt.createFailure. The constant is probably plain UTF-8, but that needs a quick check before the swap. If it is, replacing it with java.nio.charset.StandardCharsets.UTF_8 changes nothing at runtime. It also removes one reference to the custom holder, which I'd like to retire. I'll swap the import and the argument and leave the try/catch and the failure handling alone.

The same helper pattern shows up elsewhere: TraditionalData, SchemaSelector, DictCacheManager, WelsatraApplication, DictionaryIndex, VoiceFocusStore and DictionaryStore. Those should all move to StandardCharsets.UTF_8 together. Some sites use other constants, such as defaultCharset, HEADER, CONTENT and an unclear Charsets.a. Their values need checking so that changing them to UTF-8 is deliberate. A test should read a UTF-8 default.custom.yaml that contains non-ASCII text and confirm the enabled schema set comes back unchanged. A missing file should still take the failure path.